Setting a gallery photo as wallpaper from the long-press menu goes wrong quietly. If copying the photo to storage fails, the user gets no feedback, and a partial or empty file may be left behind and offered to the "set as" chooser. The cursor from the media store lookup is never closed. The asset streams opened when setting the wallpaper directly are not closed either. The user should be told when the copy fails and should not be offered a broken file, and these resources should be released.

When the photo is copied out of assets, openFd and copyAsset run inside a try block. An IOException there is only printed, and the method returns the result anyway. The destination file may already exist, empty or half-written, and nothing tells the user that anything went wrong. In the catch I delete destinationFile and show a long Toast using the failed_to_set_wallpaper string. That string is probably the existing message used on the other wallpaper failure paths. A test can force the failure by putting a file where the wallpaper folder is expected. It should assert the toast text "Failed to set wallpaper" and that no activity is started. That test also pins down that the chooser is not reached after a failed copy, which I still need to confirm against how the caller uses the returned value.

The media store lookup queries the content resolver into a cursor c and then either reuses a row or inserts a new one. It never closes c. I close it once, after the branch, with a null check, because query can return null. Closing it inside each branch would be easy to get wrong.

In both places that call wallpaperManager.setStream, the InputStream from getAssets().open is never closed. I wrap setStream in try/finally and close the stream there, so it is released even when setStream throws. The existing IOException handlers, which reset wallpaperPending, still catch that exception. The success test should serve an empty RoboCursor for EXTERNAL_CONTENT_URI and assert that it is closed after the first copy. It should keep checking the copied bytes and the chooser intent.